The agent's "guest ready" call prompt does not behave well when more than one guest request is in play. It should close only when a broadcast concerns its own guest, so a prompt for one guest is not dismissed because another request was resolved. The app also needs to run on apps that target Android 12 and later, which require every PendingIntent to declare whether it is mutable. The ask intent behind the notification does not do this today. This matters because the guest-ready notification is how agents answer incoming guests.

Today the activity registers a finishReceiver built from a separate FinishReceiver helper. The dialog's accept, decline, dismiss and cancel behaviour also lives in separate listener classes. I still need to check exactly what FinishReceiver tests. As far as I can tell it ends the activity without comparing the broadcast's data to the GuestReady this activity holds in pendingParcelable. The ask PendingIntent uses request code 0 and a fixed action, so a newer GuestReady replaces an older one through FLAG_UPDATE_CURRENT. That means a finish broadcast for another guest can reach a prompt that belongs to someone else.

I'll make finishReceiver an anonymous receiver in the activity. It reads EXTRA_DATA from the broadcast and finishes only when both that data and pendingParcelable are GuestReady and their getGuestUid values match under TextUtils.equals. Keeping it in the activity lets it read pendingParcelable directly, so the helper doesn't need a reference passed in. For the same reason I'll turn the dialog listeners into lambdas: accept calls acceptGuestReady, decline calls declineGuestReady, and dismiss and cancel both call finish. The dialog stays non-cancelable. The icon call moves to IconUtils.getIcon, and I have to confirm that method exists and returns what the builder expects.

Several edge cases matter. A broadcast with no EXTRA_DATA, or with some other type, must leave the activity open, and so must a null pendingParcelable. TextUtils.equals treats two null uids as equal, so a GuestReady without a uid would match another one without a uid. Whether that can happen depends on the message data and needs a look.

For Android 12 targets, getAskPendingIntent gets FLAG_IMMUTABLE next to FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. Nobody needs to change the intent after it is created, and FLAG_UPDATE_CURRENT still replaces the extras from our side. The broadcast PendingIntents in the notification receiver and the overlay-settings intent need the same flag, along with the notification path that FCM handling now triggers.

Tests should show three things. A broadcast carrying a GuestReady with a different uid leaves the prompt open. A broadcast with the matching uid closes it. A broadcast without data changes nothing. A test should also check that the ask PendingIntent can be created on API 31 without an error about a missing mutability flag.